The `Node` class has two public accessors for a node's parent, `getParent()` and `getParentNode()`, and its own Javadoc calls the second "Same as getParent()". Callers across the tree actions, clipboard helpers and undoable edits use the two interchangeably. Sometimes one method uses both: `MoveEdit`, for example, reads `getParentNode()` from the selection and `getParent()` from the target. I want a single way to ask for a node's parent, so the API is smaller and readers stop wondering whether the two differ. Behaviour must not change.

Right now `Node.getParentNode()` is a final method that returns the same `parent` field that `getParent()` returns. The duplication helps nobody. `PasteAction.perform` calls `selection.getParentNode()` once per branch in a long `instanceof` chain covering the voice, drum voice, plugin voice, performance, song, pattern, arpeggio and wave collections. It calls it once more in the `MultiPart` fallback that casts to `MultiPartCollection`. The other files have the same habit.

I'll keep `getParent()` and delete `getParentNode()`. `getParent()` is the plain name that already sits next to `setParent`. It is also already in use, as in `target.getParent()` inside `MoveEdit`. Keeping the alias and marking it deprecated would leave the two spellings side by side for longer, and there is nothing to gain because both return the same field. Deleting the method makes the compiler list every caller. Each one, including `PasteAction`, `MoveSelectionAction`, `TableSelectionAction`, `PasteHelper`, `ReplaceEdit`, `DeleteAction2`, `PasteSongsCommand`, `MoveEdit` and `InsertEdit`, plus any others the build reports, becomes a direct rename.

One thing still needs a look. If any subclass overrides `getParent()`, then `NodeSelection` or another caller that used to hit the final `getParentNode()` would now run the override. I have to confirm that no subclass changes `getParent()`, or the rename is not purely mechanical. Apart from that, the dispatch order in `perform` and the `MultiPartCollection` cast stay exactly as they are. A test should check that paste and move on a selection under each collection type still go to the same handler. It should also check that undo and redo of `InsertEdit` and `MoveEdit` restore the same parent as before.